The activities, the relogin helper and the tests build their requests on a client class named `HttpUtils_2` instead of the standard xUtils `HttpUtils`. Every caller should use the standard `HttpUtils` so the app has one consistent HTTP client type and the odd variant can be dropped.

In TestActivity the `http` field is typed `HttpUtils_2`, and `getContent()` creates a new `HttpUtils_2` before the network check. The same type shows up across the other activities, in `Relogin.getConnection()`, and in the `post` helper of `BabyTest`. It is unclear why this variant exists. Callers only use calls such as `configCookieStore` and `send` with `RequestParams` and `RequestCallBack`, which are probably also on the plain `HttpUtils`. So I would switch the type directly rather than add a wrapper or alias.

The work is a rename of the import, the field type and the constructor call in each file. This only compiles if `HttpUtils` accepts the same calls, and any caller I miss will fail to build. A test should confirm that the cookie store configured on `HttpUtils` still carries the login session through to the POST requests, such as the ones `BabyTest.post` makes.